The Google login helper is hard to use and hard to trust. Its public entry point is called `signOut`, yet it starts the Google sign-in flow. The callback names do not match the events they report: `signOut` fires just before the sign-in screen opens, and `launchSignIn` fires when the user cancels. Calls into the Google sign-in and Play Services APIs also use unclear short names that don't say what they do. I want the helper's public method and callback names to describe the real events, and the API calls to be readable, with the same behaviour.

Today the public method `signOut` on the helper does the sign-in work. It reads the activity from the weak reference and checks Play Services availability. If the error can be resolved, it passes an error dialog to `onPlayServicesDialog`; otherwise it passes null and stops. If Play Services is fine, it signs out the last account and launches sign-in only when that sign-out task succeeds. When the sign-out task fails, it reports `FAILURE_LOGOUT_LAST_ACCOUNT` with the task's exception. The private launch step calls `callback.signOut()` and then starts the sign-in intent with `GOOGLE_SIGN_IN`. In `onActivityResult`, a `RESULT_CANCELED` goes to `callback.launchSignIn()`. The result handler reads the id token and the email from the account. A null token is reported as `FAILURE_ID_TOKEN_NULL`, and a null email is allowed.

The trouble is naming, not logic. A caller who wants to sign a user in has to call `signOut`. An implementer of `GoogleLoginCallback` gets a `signOut` event that actually means "sign-in is starting", and a `launchSignIn` event that means "the user cancelled". The second one suggests the callback should start sign-in again, which would loop the user back into the picker. The calls into Google's APIs have the same problem. I can't tell what `GoogleSignInOptions.f`, `.b()`, `.c()`, `googleApiAvailability.a(...)`, `task.b()`, `task.e()`, `account.b()` and `account.c()` do without looking each one up. The three different `a` overloads on the availability object are the worst case.

I will rename the public method to `signIn`, and the two callback methods to `onStarted` and `onCancelled`. That way the names say what happened, in the same style as `onSuccess` and `onFailure`. I will also switch each short API call to its descriptive equivalent. That covers `DEFAULT_SIGN_IN`, `requestEmail`, `requestProfile`, `isGooglePlayServicesAvailable`, `isUserResolvableError`, `getErrorDialog`, `isSuccessful`, `getException`, `getIdToken` and `getEmail`. I could keep the old names as deprecated aliases that forward to the new ones. But an interface method named `signOut` that means "started" would keep misleading implementers, so I would rather rename cleanly and fix the call sites. I am not changing the control flow. The sign-out-then-sign-in order, the request code, the dialog handling and the failure reasons all stay as they are.

The edge cases I must keep are these. If the weak reference has been cleared, nothing happens. An unresolvable Play Services error still passes null to `onPlayServicesDialog`. A failed sign-out still skips the launch and forwards the task's exception. A cancel still does nothing inside the helper except notify `onCancelled`, and nothing is relaunched there. A missing email must still give success as long as the id token is present.

The rename breaks every caller of `signOut()` on the helper and every class that implements `GoogleLoginCallback`. Those probably live in the login screen code, and each one needs a look and an update to the new names. The inline comments here still mention the callback's `signOut` and `launchSignIn`. I should check whether they still read correctly after the rename. The surrounding KDoc about `onActivityResult` and `GOOGLE_SIGN_IN` still holds.

A test should use a recording callback and drive `onActivityResult` with `RESULT_CANCELED`. It should assert that `onCancelled` fires once and that no new sign-in is started. It should also check that `onStarted` fires before the intent is launched with `GOOGLE_SIGN_IN`. Further cases cover a null id token giving `FAILURE_ID_TOKEN_NULL`, a null email still giving `onSuccess`, and an unresolvable availability code giving `onPlayServicesDialog(null)`.